The music screen's light test checks only one mid-range rise in jumps. It leaves the rest of the intensity mapping untested: rises of 100 % or more, changes within the threshold, falls to zero, and repeated zeros. A regression in any of those would go unnoticed. The test should pin each one down.

Right now the test sends waves of jumps to the screen and asserts what the light receives. After 10, a wave of 15 is a 50 % rise. By (50 - 40) / (100 - 40) that gives intensity 16, so the light gets "[4, 16]". Only that one in-between case is checked. Going by the existing comment, the rule probably has a floor near 40 % and a ceiling at 100 %, plus special handling when the count is zero. None of those branches is exercised.

I'll extend the same test and not write a new one, because the light's write history from Lights.written(light) builds up across waves. From 15, a wave of 30 is a 100 % rise and should give "[4, 100]". From 30, a wave of 31 stays within the threshold and should give "[4, 0]". Dropping to 0 also gives "[4, 0]". A second 0 after zero should write nothing. So the full list must be exactly "[4, 100]", "[4, 0]", "[4, 0]". That also checks that nothing extra is written for zero after zero. I assume each assertion reads only the writes made since the last check; the existing list shape suggests this, but I should confirm it in Lights.